The test stub server always starts on fixed ports 18080 and 18081 and always looks for its build output under stubs/server/target. That breaks as soon as the pom points the client at other URLs or the tests run from another working directory. The stub should follow the build's configured API and chat URLs and the configured server location.

Today StubServer hardcodes PORT as 18080 and CHAT_PORT as 18081, and it builds the classpath from a relative stubs/server/target directory. The class comment says the ports come from the pom's settings. The client side probably reads the tellanor.api.url and tellanor.chat.url system properties, so when those change, the stub listens in one place while the code under test calls another. The relative directory also only resolves when tests run from the project root.

I could add separate port properties, but that makes two sources of truth. Parsing the port out of the same URL properties keeps them in agreement. The defaults stay the current URLs, so the ports are unchanged when nothing is set. One edge case: a URL without an explicit port makes getPort return -1, and the server would then get that as its port. A malformed URL throws during class initialization. For the directory, a stub.server.dir property falls back to the current relative path. The pom still needs a look, to check it passes these properties to the test JVM. A test should set a different api URL and check that the stub is reachable on that port.